The notification-posting handler in INotificationListenerService uses local names that mislead readers. The post timestamp is held in a variable called `uid`, which is easy to confuse with the `getUid(sbn.getId())` value passed to the same constructor. The notification body text is called `appInfo`, and the raw extra it comes from is called `tmp`. Anyone reading or changing the message-building and incoming-call-number logic has to work out what each of these holds. The wanted outcome is clear, accurate names with no change in behaviour.

In the handler, `sbn.getPostTime()` is stored in a long named `uid`. That value is later divided by 1000 and passed as the timestamp argument to `NotificationMessageBean`. The same constructor call also takes `getUid(sbn.getId())` as its first argument. That makes two "uid"s in one call, and only one of them is an identifier. The `EXTRA_TEXT` char sequence sits in `tmp`, and its string form sits in `appInfo`. `appInfo` reads like application metadata, but it is the notification body, and it goes into the slot right before `appName`. The same pair is reused further down, in the incoming-number fallback that checks `isPhone` on the text.

I'll rename them to `postTime`, `textSequence` and `content`. `textSequence` mirrors the existing `titleSequence`/`title` pair, so title and text handling read the same way. I'm only renaming locals, not extracting a helper or changing the bean's signature. That keeps the risk near zero and leaves the argument order to the constructor untouched.

All uses are within this method. They are the declaration, the null check, the constructor arguments, and the `else if` branch that picks `incomingNombre` from the text. Every one of them has to be updated together. `incomingNombre` is also oddly named, but it is outside this cleanup. No test should see a difference. The existing behaviour is worth pinning down: the seconds timestamp (post time / 1000), the text fallback to an empty string when `EXTRA_TEXT` is null, and the phone-number fallback from the text.